Our small null-guard helper is called `Logger`, but it does no logging. It only checks parameters and expressions and complains about uninitialized fields. The adapters, dialogs, callbacks and popups that use it read as if they were logging, and it is easy to confuse with the real logging utility in `log`. Please give the helper a name that says it does null checking and update every caller. The guards must keep behaving exactly as they do now, with the same checks, the same names passed in and the same failure behaviour.

In this adapter, `Logger` is used only for guards. `checkParameter` runs on the constructor's `context`, on `parent` in `onCreateViewHolder`, and on `context` and `name` in the bind path. `checkExpression` runs on the inflated view and on each `findViewById` result in `FrameItemViewHolder`. `throwUninitialized("listener")` runs when the listener hasn't been assigned before holders are created. None of these calls writes a log line. They validate values and fail. `KeyboardPopup` imports both `log.LogUtils` and `util.Logger`, so the name `Logger` clearly misleads: a reader can't tell which one logs.

I could replace the calls with `Objects.requireNonNull` or plain `if`/`throw` at each site. I'm not doing that. It would spread the failure messages across dozens of call sites, and the thrown types or message formats could change in ways callers or crash reports depend on. I'd rather rename the class to `NullChecks` and leave its three methods and their signatures alone. Each call site then changes only its receiver and its import. This rename is deliberately mechanical.

The string arguments stay exactly as they are, even the odd ones. That includes the misspelled "lisener" in `FrameCategoryAdapter`, the `this$0`/`this$1` names in the click listeners, the truncated expression text with the ellipsis, and "baseAppActivity" passed for a parameter called `context`. Fixing those would change messages and belongs in a separate change. The control flow also stays the same. After `throwUninitialized` the code still falls through to use the value, so I'll confirm the helper's body is moved unchanged and its throwing behaviour is untouched.

Beyond this file, every importer of `util.Logger` has to move: `FrameCategoryAdapter`, `DownloadRewardCallback`, `DownloadProgressCallback`, `FrameDownloadClickListener`, `RewardAdClickListener` and `KeyboardPopup`, and probably more elsewhere. I'll search the whole project for `util.Logger` and for any `Logger.` reference, so nothing is left that still compiles against a stale class. If some caller used `Logger` for something other than these guards, that needs a look before I delete the old name.

For tests, I'd pin three behaviours. `checkParameter` and `checkExpression` fail on null and pass on non-null. `throwUninitialized` always fails and carries the given name. Creating a holder in `FrameCategoryItemAdapter` with no listener set still fails instead of constructing a `FrameItemViewHolder` with a null listener.